PasswordMatchCheck declares its three state fields, its constructor parameters and its local unit value with unclear type names, so it is hard to tell what they hold. They should use the standard Compose state type and Kotlin's Unit instead, consistent with the neighbouring coroutine lambdas, with rendering behaviour unchanged.

Today PasswordMatchCheck keeps showError, password and confirmPassword as g1.b1, and invoke types its unit local as jd.p_2. Nothing in those names says that the fields are observable state holders read during composition, or that the local is just Unit. MoveItemSuspendLambda, RuleSyncLambda and NotifyUserLambda are being moved to MutableState, Continuation and CoroutineScope in the same way, so this class should match. I change only the declared types. The g1.b1 import becomes androidx.compose.runtime.MutableState, and the unit local is declared as kotlin.Unit while still being assigned from jd.p_2.a. I do not rewrite the body or rename the composer type g1.s_2. That keeps behaviour identical, though I still need to confirm that jd.p_2.a is assignable to kotlin.Unit.

Every place that constructs PasswordMatchCheck must pass values of the new type, so those call sites need a look. A test should pin down that the mismatch message appears only when showError is true and the two values differ, and that nothing is emitted otherwise. It should also cover the skip path: when the low two bits of the second argument equal 2 and composer.z() is true, the class calls composer.Q().